The pager adapter nested in AlbumShowFragment is still called SamplePagerAdapter. That placeholder name says nothing about what it does: it pages through an album's image URLs for both the album fragment and the album dialog. The name should describe that job so the tap listeners and the dialog read clearly. Behaviour must not change at all.

The nested static adapter in AlbumShowFragment keeps the fragment it was created for and a list of image URLs. It also exposes a static getFragment helper. Through that helper, AlbumTapListener and AlbumOutsideTapListener reach the owning fragment. If the owner is a BaseFragment they call goBack(). Otherwise, if it is a DialogFragment, they call dismiss(). The logic is sound, but "Sample" is an unclear name for a class that both AlbumShowFragment and AlbumShowDialog depend on. I'll rename it to AlbumPagerAdapter. I'll keep it nested and keep the static getFragment signature, only retyped, so every call site changes in name only. Pulling the class out into its own file or turning getFragment into an instance method would be tidier, but it would widen a change that is meant to be a pure rename.

In this listener, the field type, the constructor parameter, and every getFragment call and cast have to switch to the new name. The order of the checks stays exactly the same: a fragment that is both a BaseFragment and a DialogFragment still goes back, and any other fragment still ignores the tap. The same edits apply to the outside-tap listener, the dialog's setAdapter call, and the fragment's own constructor and getFragment declarations. I should search the whole project for any remaining SamplePagerAdapter reference, including XML or reflection, since the compiler catches only Java uses. A test should confirm that a tap still calls goBack on a BaseFragment owner and dismiss on a DialogFragment owner.